The measurement screens reach the same kinds of dialogs through differently named DialogUtil calls. The "turn on location" prompt is sometimes showConfirmDialog and sometimes showTwoButtonDialog. The permission-denied notice is sometimes showPermissionDeniedDialog and sometimes showPermissionDialog. The "no device, please add one" popup is sometimes showPopupDialog and sometimes showMessagePopup. This makes the screens hard to read and maintain, and the dialogs risk drifting apart. Each dialog purpose should have one clearly named entry point, used the same way in every measurement fragment, with no change in behaviour.

In the ECG fragment, four dialog calls are involved. Backing out with an ecg result uses showTipsDialog, and confirming finishes the activity. When GPS is off on M and above, showConfirmDialog offers either finishing or opening location settings. A denied coarse-location permission goes to showPermissionDeniedDialog with "取消". An empty device list goes to showPopupDialog anchored on residentAvatar. The other measurement fragments (vital signs, ID card reader, biochemical) use different names for these same purposes. For example, vital signs uses showTwoButtonDialog for the location prompt and showPermissionDialog for the denial. The problem is naming, not behaviour.

I am going to name each call for what it is for. The leave or switch confirmations become showTitledConfirmDialog. The location prompt becomes showLocationPermissionDialog, the denial rationale becomes showPermissionRationale, and the missing-device popup becomes showAddDevicePopup. The vital-signs popup that offers custom buttons for resident selection becomes showCustomButtonPopup. I am keeping every argument and every lambda exactly as it is, so the finish and settings-intent paths stay the same. The arguments include the "取消" label, the null callbacks and the anchor views.

Other call sites also have to be updated in the same pass. The remaining callers, and DialogUtil itself, still need a look. I need to confirm that the new names exist with signatures compatible with what each fragment passes. I also need to check that any old name left behind has no other callers. If the old names actually drew different layouts, for example a tips dialog versus a titled confirm, then merging them changes how things look. I should check that before treating this as only a rename. A test or a manual pass should confirm two things: confirming the back-out dialog still finishes the activity, and the location dialog's second button still opens ACTION_LOCATION_SOURCE_SETTINGS.